The tick accessor on `DateTime` is now called `toTicks` instead of `getTicks`. The meter client still calls the old name, so it no longer builds against the updated date type. It should read the current time the same way as before, just through the new accessor.

Right now the meter client gets the current time three times with `DateTime.localNow().getTicks()`. Two of these sit inside `meter.holderLock` and use the result to seed `meter.lastFlushHolder[0]` when it is still -1. The third sits in the offline branch and seeds `lastCheckTime` when that is -1. The accessor has been renamed, and other callers such as the usage meter and the date-comparison types are moving to `toTicks` too. These three calls are simply stale.

I could leave a `getTicks` alias on `DateTime` so this file builds unchanged. But the other callers are switching, and keeping two names for one value invites drift, so I'll update the calls in place. Nothing else in the logic changes. The locking, the -1 sentinel checks and the timestamp comparisons stay as they are. I'm assuming `toTicks` returns the same tick value `getTicks` did, which is worth confirming. A test should check that the first flush and the offline check still seed their timestamps from the current tick count.